Scanning the serial number of a 4G camera whose system info never comes back is not covered by any test. Today the only checks are an invalid code and a device added with an empty name, and both use the ordinary add type. We want a test that pins the 4G path: the add still succeeds when the system info read yields nothing, the after-add guide opens on its alarm step with a "Done" button, and pressing back goes to the record step with "next_step". This guards a user-visible flow that could silently break.

The existing test class drives SnAddDevActivity through a small helper, scan, which sets up the activity with Robolectric.setupActivity, taps the scan button, takes the started scanner intent and feeds back a result carrying "Scan_QrCode_Result". Because setupActivity builds the activity with a bare intent, every scan runs with whatever default add type the activity falls back to when "Add_Dev_Type" is absent. That is enough for the invalid-code and empty-name cases, but the 4G camera path probably depends on that extra, so the helper cannot reach it.

I'll give scan an add type parameter and build the activity with Robolectric.buildActivity, passing an intent that carries "Add_Dev_Type", then setup().get(). The two existing calls pass 0. I'm assuming 0 matches what the activity does today without the extra. That default still needs a look in the activity. If it differs, those tests would quietly change meaning. Building the intent explicitly, rather than adding a second helper, keeps one path for every case.

There is a cross-test hazard. ViewClickHelper looks like a singleton double-tap guard, and it keeps its recorded taps between tests in the same JVM. A second test that taps scan_btn or add_device shortly after the first may have its click swallowed as a repeat. Resetting the static "instance" field to null with ReflectionHelpers at the top of scan gives each scan a fresh guard. I'd rather do that in the helper than in a @Before, because the first test calls scan twice. The field name has to match what ViewClickHelper actually declares, which I should confirm.

For the new test, I set the SdkEngine context to the application and store null for the "SystemInfo" config of serial a1b2c3d4e5f60719, so the device holds back its system info. I scan with add type 2, which I take to be the 4G camera. Then I tap add_device and idle the main looper for 3000 ms, matching the wait the first test already uses. The activity may start more than one intent along the way, so the test walks getNextStartedActivity until it finds one targeting AfterAddDevGuideActivity. If it never finds one, next ends up null, and building the guide fails loudly, which is acceptable as a failure signal.

The guide is then built from that intent and the looper idled so its fragment transactions settle. The assertions pin three things. First, alarmSetFragment is visible on entry. Second, completeButton reads "Done". Third, after onBackPressed, recordSetFragment is visible and the button reads "next_step". These read fields on the guide directly, so those fields must be reachable from the test package. I'll check their visibility in AfterAddDevGuideActivity.

Edge cases worth keeping in mind: the serial must pass the validity check the first test exercises, which is why it keeps the same 16-character hex shape. The test also does not clear the device list or set a current user, unlike the first test, so it may depend on state left behind if run alone. If that turns out to matter, I'll mirror the first test's setup. No production code needs to change for this. It only fixes the behaviour that should already hold.